The additional-options screens import Cicerone, Intrinsics and KProperty from bare packages (cicerone, intrinsics, reflect) that do not match where those libraries live. They need to resolve against the real library packages so the module builds and reads clearly.

Right now this class in package additionaloptions imports Cicerone and Router from cicerone, Intrinsics from intrinsics, and KProperty from reflect. Those truncated packages are not the real library packages: Cicerone lives under com.github.terrakok.cicerone, Intrinsics under kotlin.jvm.internal, and KProperty under kotlin.reflect. The bare names probably do not resolve against the actual dependencies, or they only work through some local copy. The fix is to point each import at its fully qualified library package. The class body does not change, since only the import lines differ and the simple names used in code stay the same.

I am not adding wrapper classes or aliases; fixing the imports is smaller and clearer. The sibling additionaloptions classes carry the same four bad imports and need the same fix. Elsewhere, eb.e_2 maps to kotlin.jvm.internal.Intrinsics, callback.Callback to app.callback.Callback, and j.p_2 to AlertDialog. I still need to check that the calls used, such as Intrinsics.c and e, exist with those signatures in the library version in use. A test only needs to show that the module compiles and that the screens can obtain a Router.